The order list adapter, like MainActivity, reads subscribed stocks by casting the result of StockCodeDBHelper.getStockPage to a raw ArrayList of HashMaps. That is an unchecked cast. It hides the real element type, and it ties the callers to one concrete collection class. The subscription toggle in the adapter also copies stockMap into a redundant local. I want these call sites to use the declared return type directly and read the map without the alias, with no change to the subscribe/unsubscribe behaviour, the five-stock limit or the tags sent to the push service.

In the click handler, the adapter aliases stockMap as map and reads id, name, house and isOrder through it. It then calls dbHelper.getStockPage(0, 2000, "", 1) twice. The first call counts current subscriptions for the size check (size <= 4, or isOrder is "1"). The second rebuilds the tag set after the toggle. Each result is cast with a raw (ArrayList) to ArrayList<HashMap<String, Object>>. The cast compiles only as an unchecked conversion and would fail at runtime if getStockPage ever returned a different List implementation. The loop already iterates the result as Map<String, Object>, so the element type the code relies on is the interface, not HashMap.

My plan is to declare both variables as List<Map<String, Object>> and drop the casts. This works only if getStockPage's return type is assignable to that; it probably is, since MainActivity gets the same treatment, but I'll check the helper's signature. I'm not adding a defensive copy into an ArrayList, because nothing here mutates the list or needs ArrayList-specific methods. The map alias is pure indirection. Reading stockMap directly keeps the same object, so the comment about isOrder reflecting updates made by the branches still holds.

After the cleanup, the ArrayList and HashMap imports are unused and should go. LinkedHashSet, List, Map and Set stay. MainActivity needs the matching edit to its raw cast and its raw Map loop variable. For testing, with five stored subscriptions, a subscribe tap should still open the dialog and an unsubscribe tap should still proceed. The tags should still be the deduplicated, ordered ids read back from the database.